When a conversation is deleted from the chats list, the deletion is queued with a bare magic number for its kind. Other deletion and direction call sites use numbers the same way. These literals hide their meaning and are easy to mix up. The kind should read clearly wherever deletions are queued.

In ChatsAdapter, removing a conversation from the list takes several steps. It drops the model from chatsListFiltered, flags the contact's messages as deleted through MessageData.setFlaggedAsDeletedByContact, and queues an MTDeletionModel whose first argument is 0. In ConversationAdapter, a single message is queued with 1. Nothing at either call site says that 0 means a whole conversation and 1 means one message. A reader has to know the convention, and swapping them would delete the wrong scope on the server. I'm replacing these with named values from pritenia.core.DeletionType: CONVERSATION here and MESSAGE in ConversationAdapter. The same cleanup applies to direction, where 0 becomes MessageDirection.MO_MESSAGE.

The named values must stay compatible with whatever MTDeletionModel and MTDeletionData store and compare. That probably means an int constant with the same value or a parameter type that accepts it. Otherwise queued deletions, and any already persisted, would be misread. A test should confirm that a conversation deletion still carries the same type value and the contact with a null message id.